The device-select dialog no longer builds. Elsewhere in the project, the item-grid fragment, the radio list adapter and the device controller classes have been renamed to clearer, more consistent names. This dialog still uses the old member names on the target fragment and on the adapter, so compilation fails. The dialog should compile against the renamed members and behave exactly as it does now. When the user confirms, it should still write the recording-channel capability values for the chosen item to the device.

Today the dialog's button handlers get the target `ItemGridFragment`. They call `deviceClient.setItemValue` with `CapabilityKeys.capabilityKey4_3` and `selectedItemId`, passing the fragment's `callback`. The second handler first writes `capabilityKey6_2` with value 0 and then writes `capabilityKey4_3`. When the list is built, the dialog collects the first column of `CapabilityTable.recChannelTable` into a `List<Integer>`, assigns it to the radio adapter's `values` field and sets `selectedValue` to 1. The fragment now exposes its client as `service` and the selected id as `selectedId`, and the adapter's list field is now `items`. The old references no longer resolve.

I only rename references here and leave the logic alone. The order of writes stays the same (6_2 before 4_3), the value 0 stays, and the null check on `getTargetFragment()` stays. The adapter field appears to be typed as an `ArrayList<Integer>` rather than a `List`, so I'm probably better off declaring `savedValues` as `ArrayList<Integer>` directly instead of casting or widening the field. I still need to confirm that field type. I could add temporary aliases on the fragment or adapter, but that would keep two names for one thing, and the point of the rename is to drop the old ones.

I also need to check any other callers of `deviceClient`, `selectedItemId` or `values` in the project, because leftover ones won't compile either. A useful test opens the dialog with a mocked target fragment and confirms each button. It should check that `setItemValue` gets the same keys, the same values and the same order as before, and that the adapter gets one entry per row of `recChannelTable` with 1 preselected.